The static flag recording whether the APK update check has run is called hasCheckApkUpdateCount. The name suggests a counter, but the flag is a boolean meaning "already checked once this process." Some names in the home screen are also unclear: task01, title01 and arg0. Rename these so they say what they are, with no change in behaviour, so the once-per-process update logic is easier to follow.

Constant.hasCheckApkUpdateCount is a public static boolean that starts false. HomeActivity reads it when the network check passes. If it is false, the activity builds an UpdateManager, calls checkUpdate, shows the "当前网络状态正常!" toast and sets the flag to true. So the check runs at most once per process, and the "Count" suffix is misleading. I'll rename it to hasCheckedApkUpdate, which reads as a past-tense fact. It stays a field rather than becoming a getter or setter, because the tests assign it directly to reset state. While I'm in HomeActivity I'll also give a few local names real meanings: the banner TimerTask becomes bannerTask, the dialog title TextView becomes title, and the onNothingSelected parameter becomes parent. None of these changes behaviour.

The field is public, so every reference has to move with it. That includes the read and write in HomeActivity and each spot in AppTest: setUp, noNetworkSkipsUpdateCheck, and the two resets in updateCheckOncePerProcessOffersNewerVersion. Any other users of the field probably still need a search across the project. The tests need only the rename, not new assertions. The no-network test should still show the flag staying false. The once-per-process test should still show one toast across two home() calls and a dialog appearing once the flag is reset and a newer version is served.